The new order-taking screens (add order, client picker, SKU picker, order line details) and the SKU and current-location view models get no dependencies from the app's injector today. They need their repositories and user session supplied so the order flow can work.

Today the injector interface ends with the beat-plan view model entry. It has nothing for AddOrdersFragment, SelectClientActivityV2, SelectSKUActivityV2 or SKUDetailsActivityV2 under nav_orders, and nothing for SkuViewModel or CurrentLocationViewModel. Those classes need custom fields, OTP, form, client, order and location repositories plus the signed-in user, and nothing hands these to them. I am adding one entry per target to the interface and implementing each in AppComponent through the per-class injector helpers, in the same style as the existing entries. The two view models get distinct method names, injectSkuViewModel and injectCurrentLocationViewModel. That keeps each call site explicit next to the many overloaded inject methods. SkuViewModel's method is empty because nothing is injected into it yet.

Other things have to line up. Each target class needs its injector helper and the matching fields. The screens also have to call these methods, and that still needs a look. A test should check that each target ends up with non-null dependencies of the right type after injection. It should also check that CurrentLocationViewModel gets the component's location repository instead of a new instance.